The shared refresh-list callback is now generic, so ContactEditActivity no longer compiles. It still implements the raw interface and takes an untyped list in refreshComplete. It needs to state the element type it receives so the contact edit screen builds again and its custom-field handling stays type-checked.

ContactEditActivity implements RefreshListView with no type argument, and its refreshComplete override takes MutableList<*>?. RefreshListView now takes a type parameter. ContactDetailActivity uses it with Map<String, Any>, and the clue template activities use it with ProjectCustomBean. The raw use here therefore fails, and the override signature no longer matches. This activity holds a ClientAddCustomFragment and an addCustomList of custom fields, the same setup as ClueAddTemplateActivity. So the data coming in is probably ProjectCustomBean, and I'll parameterize it that way.

I keep the parameter nullable and keep it as MutableList, matching the current override. The size handling with t?.size ?: 0 stays as it is, so a null list still means zero items. I still need to check that the loop body and whatever it passes the items to accept ProjectCustomBean, and that the presenter delivering this list produces that type. A test should confirm that a null or empty list adds no custom fields and that a populated list fills addCustomList.